The general component class has built up clutter that makes it harder to read and keep up: methods with unclear "2" suffixes that are really overloads, a magic intent action string and a raw SDK number, redundant null checks on values that cannot be null, an unused import, a needless array copy, a second clipboard read, and a long-winded URL check. Please tidy this code so that it reads cleanly and follows normal Kotlin and Android conventions. Behaviour seen by the game and by users must stay the same. That includes permission requests, app launching, screen capture, ping results and web-to-game link handling.

The class has a few helpers whose names carry a "2" suffix: requestPermission2 next to requestPermission(permissions), and goAppDetailPage2 next to goAppDetailPage(). In each pair the only difference is that the second takes an explicit Activity. In Kotlin these are plain overloads, so I can give both the same name. The signatures differ, so calls resolve without ambiguity. Because the suffixed names go away, I need to search the project for any outside callers of requestPermission2 or goAppDetailPage2. I expect none, but that needs confirming. The comment in the capture permission flow that refers to the REQUEST_CODE shared with requestPermission2 also has to name the new method.

Several spots use literals where the platform offers a constant. The launch and link-check paths build their intent from the raw string "android.intent.action.VIEW", which has the same value as Intent.ACTION_VIEW. doScreenCapture compares SDK_INT against 29, and that value is Build.VERSION_CODES.Q. Using the constants changes nothing at runtime and makes the intent clearer. The kotlin.text.Charsets import is redundant because kotlin.text is imported by default, so any Charsets use in the file still resolves.

Next come the null-safety leftovers. gameCallData is the result of toString(), so it is never null, and the ?.let around callUnity can become a direct call. In onNewIntent the intent parameter is a non-null Intent, so intent?.data can be intent.data. Where the screen capture result is sent on to the engine, gameProxyTool is already used directly for callUnity in the same block, so the ?. on onProxyToEngine is noise. I should confirm that gameProxyTool really is non-null there, probably as a local val.

In the ping handler a local IntArray(20) fills the histogram, and then a second IntArray(20) is allocated and copied element by element into result.pingTimes. The local array is not used again after that, so I can assign it directly. The local is never reassigned, so it should also be val. The bucket logic stays untouched. That logic sends rtt above 400 to bucket 19 and clamps negative indices to 0.

In handleWebToGameOpenURL the clipboard is read into clipboardContent and checked for emptiness. Then appTool() is fetched again and its clipboardContent is read a second time before parsing. Parsing the value that was already checked is simpler and avoids two reads of the clipboard. It also means the code parses exactly what it tested, not a value that might have changed in between. isWebToGame can drop its flag variable and temporary string and return uri.toString().contains("web_to_game") directly. The early null return stays, and so does the existing comment explaining that the substring can match in the scheme, the path or the query.

For tests, I want a check that both overloads of requestPermission and goAppDetailPage still compile and dispatch to the Activity-taking version. The ping histogram should be checked at its boundaries, for example that rtt 1 lands in bucket 0, 400 in bucket 19 and 401 in bucket 19, with the counts ending up in result.pingTimes. isWebToGame should return true for a URI that contains the marker anywhere and false for null or a URI without it. The clipboard path should yield the same parsed JSON for a given clipboard string as before. A quick check that the launch and link-check intents still carry the VIEW action would round it out.